Tab positions and list/type selectors are passed as bare integers like 0 through 4 wherever the app builds an intent for MainActivity, EventsActivity, TopicDirectoryActivity and similar screens. That includes the push-notification handler that routes video, article, journal and question notifications. The sender and the receiving adapter only agree by coincidence. I want each value to have a single named definition that both sides use, so a reordered tab can't silently open the wrong screen.

In the notification-opened handler I build a MainActivity intent with "intent_tab" set to 0 as the default. The when branch then overrides it with 1 for video, 2 for article, 3 for journal and 4 for question. MainActivity's pager adapter switches on the same raw positions to pick HomeFragment, VideoFragment, ArticleFragment, JournalFragment and the question fragment. The only link between the two is a comment listing the numbers. EventsActivity, TopicDirectoryActivity, the Drawer and the courses/galleries/tips intents have the same problem with their own tab and type extras.

I'm putting named constants in the shared Constants utility and using them on both the sending and receiving sides. An enum would need serialization through the extras. Per-activity companion constants would split the definitions and leave the Java MainActivity reaching into Kotlin companions. The constants must keep exactly the current values so behaviour doesn't change. They also have to be compile-time constants (const val), because the Java switch uses them as case labels. The "tip"/"tips" branch and the other gated types don't touch the tab, so they stay as they are. A test should open each notification type and assert that the intent's "intent_tab" matches the position where MainActivity builds the corresponding fragment.